Playlists are carried in the shared SearchResult object, which stores the playlist's id in its "total" field, its name in "keyword", its song count in "page", its description in "orderType" and its cover URL in "categoryName". That makes playlist code confusing and easy to get wrong. Playlist code should read and write these values under names that say what they are: id, name, count, description and image URL.

Today PlaylistSongsTask fetches a playlist's songs with getPlaylistMusicList(playlist.getTotal()), and its doc comment says the lookup uses getTotal(). That only works because getAllPlaylists in MusicDatabaseHelper puts the row's _id into total. The same abuse of fields appears elsewhere: the name goes in keyword, the count in page, the description in orderType and the image URL in categoryName. The helper's comments have to explain this mapping, which shows how non-obvious it is. The fix is to move all playlist code to getId/setId, getName, getCount, getDescription and getImageUrl. Adding more comments would keep the trap in place.

In this file the work is small: swap getTotal() for getId() in the call and in the doc comment. The accessors have to be switched in the same step everywhere else too. That covers the database helper's insert, read and update paths, plus DeletePlaylistsTask, RemoveSongsAtTask, AddSongsAtTask, PlaylistListTask and LocalDataLogicImpl. If one reader still uses total while the helper writes id, a lookup silently queries the wrong playlist. A test should store a playlist, read it back through getAllPlaylists, and check that this task returns exactly that playlist's songs.